The brand overview's trend chart shows too short a span. Right now it has only a handful of points, starting at 2025-07, so users cannot see how a brand's sales volume or sales amount has moved over a meaningful stretch of time. The chart should cover a longer history, with the first point at 2024-07 and fifteen points in all. The current behaviour (page cards, update-date text, period, brand and metric switching) must keep working. The instrumented brand-tab test should check the longer span.

Today the brand-tab test in BrandShopJobsTest waits until the overview adapter holds 6 cards, `chartSize(brand)` is 3 and the update intro reads "数据更新到10月". It then calls `assertChart` with "2025-07" as the expected first label. It does this for 森语 and for 夏至 after the period switch, and again after the metric is changed to 销售额 via `mTrendDimPopupManager`. Those numbers describe the short window the chart shows now. Since the chart code is changing to cover a longer range, this test would fail on both the size and the first label unless it changes too.

The expectations that need to move are the wait condition, from 3 to 15, and every `assertChart` start label, from "2025-07" to "2024-07". I keep the card count, the request checks for "/etl/data-time" and "/monitor/monitor-list", and the overview URL checks as they are, because the card data is not changing. One detail I want the test to lock down is that the start label is still "2024-07" after the period is switched to 2025-08 and the brand to 夏至. That is what the updated assertions expect, so the window must not shift when the overview date changes. I still need to check the mocked trend responses to confirm they supply enough months, or `chartSize` will never reach 15 and `waitFor` will time out.

I am not loosening these to a minimum-size check. Exact values catch an off-by-one in the window length, and they also catch a chart that quietly falls back to the old short range. The metric switch should show the same span with the saleAmount series.